In the multi-brand consultation panels, several overridable methods have names that don't match what they do. The one that builds the live makeup filter is called hideCloseButton, for example. Subclasses are hard to read and easy to override wrongly. The names should describe what each hook actually provides, consistently across all panels.

The eyeliner panel overrides three hooks from its base panel. hideCloseButton actually fetches the CLMakeupLiveFilter from the camera's makeup controller and returns null when there is no filter or canApplyEffect() fails. createAdapter builds a LivePaletteAdapter restricted to FeatureMode.EYE_LINE. getDataEditor returns LiveMakeupDataBuilder.buildEyeLines(), a MakeupItem, not an editor. I want to rename these to createLiveFilter, createPaletteAdapter and getMakeupItem. I won't add well-named wrappers beside the old methods, because that leaves two names for one hook and keeps the confusing ones alive.

Because these are @Override methods, the base class declarations must be renamed at the same time, or the build breaks. Every sibling panel has to follow in the same change: eye shadow, eyelashes and mascara. Those siblings also rename onItemSelected, and eyelashes and mascara also rename getAdapter and applyLayoutVisibility, and any remaining callers or subclasses still need a look. Behaviour should stay identical. A test should pin down three things: the eyeliner palette is still limited to EYE_LINE, the filter still comes back null when effects can't apply, and getMakeupItem still yields the eye-line item.